Activities that one Robolectric test opens through the shared host helper are never destroyed. A background thread belonging to one screen can then post into the next test, which makes tests flaky and order-dependent. Each test should start the host fresh and leave no live screens behind when it ends.

Today StartTest, like its sibling tests, calls Host.Start() in a @Before method. Host.Open builds an ActivityController and runs setup() on it, but it keeps no reference to the controller. Once a test ends, the activities are abandoned but never destroyed. Any thread or handler they started can still deliver work into whatever test runs next. Adding an @After to every class would repeat teardown code everywhere, and the Host still has no record of which screens were opened. So Host should remember each controller it creates and expose a JUnit ExternalResource, Host.Screens. Its before() calls Start(). Its after() destroys the recorded controllers in reverse order, swallows failures from activities that are already finished, and then clears the list.

In this file I drop the @Before method and the Before import, and declare the rule as a public @Rule field. The other test classes get the same edit. MapTest keeps its own @Before for the web server and loses only the Start() call. A test should confirm that the activities are destroyed after each case and that running the suites in any order no longer leaks posts between them.